The ASCII import routines in the database classes each give a different name to the same local value: the type name taken from the metadata name with its last two characters removed. It is called dbn, name or dbName. Please use one consistent name across these importers so they read alike and are easier to compare and maintain.

In ACEmagHourlyDB's import routine, the local dbn holds meta.getName() with its last two characters dropped, for example "ACEmagHourly". It is passed to DatabaseObject.getInstance twice. The first call, made only when meta.getCont() is true, builds a template object whose size sets how many objects fit in about 1 MB. The second call builds each record from gc.getTime() and the doubles array. DstDB, ACEmagDB and the AE importer compute the same value but call it name or dbName. The value is an object type identifier, not a database name, so I am renaming all of them to id. The name "name" also sits too close to meta.getName().

This is a pure rename. The substring logic, the 1048576 divisor and the getInstance arguments all stay the same. I have to replace every use within each method so that none of the old identifiers is left. I should also check that no existing local or field called id is shadowed. Behaviour does not change, so a compile and the existing import tests are enough. A useful check is that the per-block object count and the record types created are unchanged.